The report list's click and long-click callbacks are typed as taking an Int. What actually reaches them is a floor model on click and a building setup item on long-click. Callers have to cast their handlers to match, and a mismatch is not caught until runtime. The callbacks should be typed with the values they really carry.

ReportItemsContent declares onReportClick and onReportLongClick as (Int) -> Unit. The row composable and DragItemContent below it work with (FloorModel) -> Unit for delete and (BuildingSetupItem) -> Unit for select. So ReportItemRow casts its Int-typed lambdas to the real types before passing them on, and FloorItemContent casts its handlers to (Int) -> Unit on the way in. Kotlin's function types are erased, so these casts are unchecked. The compiler cannot tell whether the lambda really accepts what it will be given.

I'll type the two parameters as (FloorModel) -> Unit and (BuildingSetupItem) -> Unit, which needs the BuildingSetupItem import. In ReportItemRow I'll declare onDelete and onSelect the same way and pass them to DragItemContent directly with no cast. FloorItemContent still casts its untyped handlers, now to the correct types. Those handlers probably deserve a later look, since their casts are still unchecked. Whatever wires ReportItemsContent's callbacks into ReportItemRow also needs checking against the new types. A test should confirm that clicking a row hands the handler a FloorModel and that a long-click hands it a BuildingSetupItem.